The address screens that signup, the shopping bag and the profile flows open still point at the old EditOrAddAddressActivity. Adding or editing an address from any of these places should open the current add-address screen, so that users land on the same up-to-date form wherever they start.

In SignUpActivity, three places build an Intent to EditOrAddAddressActivity. One is the tvAddInforMore click, which passes isAddAddress true and an empty addressId. One is the register path, which passes isFromRegister along with the first name and other typed fields. The third is the "Edit address call" branch, which passes isAddAddress false. The same hard-coded target appears in ShoppingBagActivity, AddressSelectionFragment and UserProfileFragment. So the fix is to point every one of these launches at SignupAddAddressActivity. I could route everything through one launcher helper instead, but the call sites differ in their extras, so a direct class swap is the smallest change.

I keep every extra exactly as it is, because the new screen probably reads the same keys: isAddAddress, addressId, isFromRegister, fname and backToShoppingBag. I still need to check that it handles each of them, and that it returns results the way the old screen did for the add, edit and register cases. A test should launch each entry point and assert the target component and the extras it carries.